In the astro screen's interval display, the local that holds the position within the current intervalometer interval is named `cicy_value`, which reads like a typo and hides what it means. It should have a clear name so the progress-bar logic is easy to follow and maintain. Behaviour must not change.

The code takes `AstroObject.current_seconds` modulo `AstroObject.astro_intervalometer_interval` as a double and stores it in `cicy_value`. That value drives the "x / interval s" text in `astro_txt_current_interval`, and it feeds the progress calculation. In that calculation a remainder of 0 with `frame_count_variable > 0` shows 100. Otherwise the bar shows the fraction times 100, cast to int. The name is unclear and probably meant "cycle". I rename it to `cycle_value`, because it is the position within the current cycle, and I update its three uses.

This is a pure rename, so the modulo, the cast to int for display, the boundary condition and the formatting all stay exactly as they are. I don't rework the expression, because that would risk changing how the bar behaves at boundaries. No other code refers to this local. A quick check is enough: at 47 s with a 20 s interval the text still reads "7 / 20 s", and at an exact boundary after the first frame the bar still shows 100.